The tests that wait for background work, such as the GIF export after tapping create animation or the collection loading on home screens, each carry their own copy of the polling loop, and the copies differ in sleep time. The same wait should live in one place so these tests all behave the same and stay simple to keep in step.

In TemplateTest, after clicking buttonCreateAnimation, an inline loop runs up to 50 times while shown(activity) is not drawCompleteFragment, calling idle(100) and Thread.sleep(50) each time. CreateAnimationTest has the same inline loop. HomeScreensTest keeps a private until(BooleanSupplier) that sleeps 100 ms and then idles 100 ms, up to 50 times. So the shared idea of "run the main looper and other threads until a check holds, 5 s at most" is written in three places, and the export waits sleep half as long per round as the home-screen wait.

I'm moving until into CreateAnimationTest as a public static helper next to idle and shown. It idles first and sleeps 100 ms, 50 rounds at most. HomeScreensTest drops its private copy and imports the shared one. TemplateTest and CreateAnimationTest replace their loops with until(() -> shown(activity) == R.id.drawCompleteFragment). Each call site keeps its assertEquals right after, so a timeout still fails clearly. The longer sleep gives background work more real time per round, though the cap stays 50 rounds.